The device-info sync in SyncVoiceConfigManager pulls its index files from fixed hard-coded hosts, separate for online and SAT. Those files now sit on the account's own storage server. The sync should fetch them from there, so each deployment reaches its own storage.

Right now SYNC_BASE_PATH_ONLINE and SYNC_BASE_PATH_SAT are literal URLs, each ending in "/device-info". SYNC_BASE_PATH defaults to the online one. The index paths, such as "/android/index.idx" and the phone-brand variant, are probably appended to that base. I'll build both constants from JuikerAccount.getStuneApiServer() plus "/device-info". That matches how StuneAction's vqLog servers are being pointed at the same account server. I'm keeping the two names rather than collapsing them, so whatever still switches SYNC_BASE_PATH between online and SAT keeps compiling.

There is one edge case to watch. These are static finals, so getStuneApiServer() is read once, when the class loads. If the account server isn't known yet at that point, or changes later, the base path will be wrong. It will still end in "/device-info", but with a wrong or missing host. I need to check when SyncVoiceConfigManager first loads compared with account setup. A test should pin the resulting index URL to the configured server.